The legibility checks used by our UI tests give the wrong answers in two ways. A view whose text is only partly readable, for example a label where half the characters sit on a background of the same colour, still passes, because one contrasting pixel anywhere is enough. And the 4.5 contrast bar seems too strict for what we render, so readable text can fail. Both checks should accept a contrast of 3. The per-view check should fail unless the whole span the view draws over reads, and it should cope with views that extend past the root's top or left edge.

Right now `legible(root, area)` takes the commonest colour in the area as its background and passes if any pixel reaches a contrast of 4.5 against it. `legible(v, width)` draws the root with and without the view, then scans a rectangle starting at the view's x and y and passes as soon as any single pixel reaches 4.5 against what lies behind it. That means one legible glyph hides any number of illegible ones. The scan also starts at raw x and y, clamping only the far edges. If the view sits partly off the top or left, `getPixel` is probably handed a negative coordinate.

I'm lowering both thresholds to 3.0, which matches the large-text and non-text bar, and I'm updating both doc comments to say so. For the per-view check, a plain "all changed pixels must contrast" rule would be wrong, because anti-aliased edges always blend toward the background. "Any pixel" is too loose. So I collect the pixels the view actually changes, group them into 8 px vertical strips by `i / 8`, and require every strip to hold at least one pixel at 3 or more. A stretch drawn in the background colour then changes no pixels and forms no strip, so it does not make the check fail. A region that changes nothing forms no strip at all, which is the right result for empty space between words. If nothing changes anywhere, because the view is covered or fully camouflaged, the check must fail explicitly, since `all` over no strips would return true. I also clamp the start to `maxOf(x, 0)` and `maxOf(y, 0)`.

Tests should cover four cases: a label that is half camouflaged fails, while the same label in full contrast passes; a covered view fails; a view offset to negative coordinates doesn't throw; and text near a contrast of 3 passes. Callers that relied on the old 4.5 bar probably need a look.